Links that open a web page in the app, such as snssdk1913://webview?url=…&hide_bar=0&title=…, do not set the page up the way their own parameters ask. Whether opened from inside the app, from a push or from another app, the page ignores hide_bar, title, has_divider, hide_back_btn, disableHistory, hide_status_bar and style_canvas. It falls back to whatever the loaded page's address happens to carry. As a result, pages show the wrong bars, titles and back behaviour. The link's own parameters should decide the page's chrome and back handling. Boolean values written as "true" or "1" should both count.

A webview link has two layers: the outer router link with its query parameters, and the inner url it points at. As far as I can tell, BreadWebViewActivity's setup of its title bar, divider, back button, status bar and history behaviour probably reads its options from the inner page address, or from extras the router never fills in. I still need to confirm which in the router and activity code. Either way the symptom is the same. A link like the one in the issue, with hide_bar=0 and a title, opens a page with no title bar, because the inner address does not repeat those parameters.

The fix I want is for the outer link's parameters to be the source of truth. RouteLauncher and RouterActivity should carry them into the page's intent in the typed form the activity reads. The alternative is to keep reading the inner address and ask every page author to duplicate the flags there. That breaks the issue's link outright and mixes app presentation flags into third-party URLs that get loaded and shared, so I am not taking that route. The related router test about topic tab and product ids points the same way. Parameters that arrive as strings in a link have to reach the typed reads of the page they open, so the conversion belongs at the routing step, not scattered through activities.

There are several edge cases. Booleans come written both as "true" and as "1", and "0" must mean off, so style_canvas=0 must not make the window fullscreen. hide_bar=0 must show the bar with the link's title. has_divider=1 shows the divider, and hide_back_btn=1 hides the back button. hide_status_bar and style_canvas both lay the page out under the status bar, which I can check through SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. style_canvas additionally sets FLAG_FULLSCREEN on the window. Back handling has two cases. With disableHistory set, back closes the page even if the web view has gone on to another address, and goBack is never called. Without it, back first steps back inside the web view and leaves the activity running.

The app's own asset link, FinanceApiConstants.MY_PROPERTY_URL, uses hide_bar=1 and hide_status_bar=1. It must still load API_URL_H5_LICAI_ONLINE plus /page/home/asset with neither bar. That is a regression guard that the existing in-app entry keeps working once the outer parameters take over.

For tests, I open links exactly as the app does. I start from a SingleFragmentActivity, call RouteLauncher.openUrl, check that the next started activity targets BreadWebViewActivity, and then build that activity from the captured intent. This exercises the router's parameter handling rather than hand-made extras. To simulate the user tapping through, I push the current and new URLs into the shadow WebView's history and load the new one, so canGoBack is true. Then I compare the activity's isFinishing state and getGoBackInvocations after onBackPressed.

I also want the title's visibility and text, the divider, and the back button checked with isShown, so a view that is laid out but hidden does not pass. The canvas case loops over "true" and "1" for style_canvas and checks "0" separately. In the router test class I add the issue's literal link arriving through RouterActivity with an ACTION_VIEW intent. I also add the typed-number cases for MoreTopicActivity, PurchaseActivity and RedemptionActivity, since those share the same conversion path.